The offer-notice validators that act on application files name their variables after "offers" (for example a batch lookup of existing offers, an "oneOffer" array and a lower-case "existoffer" result). These queries actually return offer notice records, and the single-item name holds an array of latest, status-filtered notices. The inconsistent and misleading names make the validators harder to read and compare with one another. I want these variables renamed so they describe what they hold, consistently across the related validators, with no change to what any validator checks or reports.

In the invalidation validator, `validate` collects the application file ids from the data entities. It then runs one batch query on `IOfferNoticeApplicationService` for every notice whose `appfile` is in that list and groups the results by `appfile.id`. For each file, a missing or empty group produces the "录用通知单数据不存在。" error. Next comes a per-file query for notices marked `islatest` with `billstatus` in C, H, I, J or K. An empty result produces the status message. When the data rule filter is non-null, the same query runs again through `queryOne` with that rule ANDed in, and a null result produces the data-rule permission message.

The logic is fine, but the names work against it. `existOffers` and `existOfferMap` hold notice records rather than offers. `oneOffer` is an array and can hold more than one row. `existoffer` breaks camel case and reads like a fourth concept. Anyone comparing this validator with the send and reply validators has to map "offer" to "notice" in their head each time, and the singular array name actively suggests the wrong cardinality.

I'm renaming the batch results to `existNotices` and `existNoticeMap`, and the per-file group to `existNoticeDys`. The status-filtered array becomes `latestNotices`, because it is exactly the latest notices in the allowed statuses. The data-rule result becomes `existNotice`. I'm applying the same vocabulary to the sibling validators, `AppfileSendValidator`, `AppfileReplyValidator` and `OfferNoticeDetailDeleteValidator`, where `offers` likewise becomes `latestNotices`, so the pattern reads identically everywhere. Any further validators with the same shape probably deserve the same treatment, and I'll grep for the old names to catch them.

The comments and the code itself hint at a larger cleanup. The per-file status query could be folded into the batch query, or the data-rule check could reuse the earlier result instead of querying again. I'm deliberately not doing that here. It would change query counts and possibly ordering or error behaviour, and it deserves its own review. Keeping this a pure rename keeps the review mechanical and the risk near zero.

The main hazard is renaming too much. Field names inside query strings and filters (`appfile`, `appfile.id`, `islatest`, `billstatus`, `billno`) must stay exactly as they are, along with the status code arrays. The resource keys such as `AppfileInvalidNoticeValidator_0`, `_1` and `_2` and the message texts must not change either, or translations and anything matching on them will break. The `continue` after the first two errors and the absence of one after the data-rule error also stay as they are. Each renamed local is scoped to its method or loop body, so there are no external references to update, but the compiler will confirm that no stale name remains.

Tests should pin down that behaviour is untouched. For each validator, a file with no notice should yield the "not found" message. A file whose latest notice is outside the allowed statuses should yield the status message and no permission message. For the invalidation validator, a file with a qualifying notice that the data rule hides should yield only the permission message. If these cases already pass, they should pass unchanged after the rename.